The test helper that opens the main screen reaches into the app's tap guard by reflection and resets its private static last-tap time. This couples the tests to a private field name. Tests should open the main screen and tap reliably without touching the guard's internals.

Right now HSupport.main() grabs ClickControlTool.sLastClickTime by reflection and sets it to -800L before it opens the main activity. The reason is that the guard keeps the last tap's clock time in a static field. That field outlives a test, while the clock starts again, so a stale value would swallow the first taps of the next test. The workaround breaks as soon as the field is renamed or its type changes. It also hides the real problem, which is how the guard's state interacts with a restarted clock.

I want to stop patching this in HSupport and fix it elsewhere, either in the guard itself or in a shared test setup. That part is in other files and still needs a look to confirm which. Once the reset is gone, the import and the comment paragraph describing it go too. The calls that open main and click the mine tab and then the home tab stay as they are. A test should show that the first tap in a fresh test registers even after an earlier test has tapped.